The push message tests only prove that a parsed push can be opened. They never show that a push the user taps as a Xiaomi notification reaches the app's push handling at all. Without that, a break in the Xiaomi path goes unnoticed until a user on a Xiaomi phone taps an alarm and nothing opens. There is a second problem: devices listed by an earlier test class in the same JVM carry over into these tests and can skew their results, so each test should start without them.

The test class today starts a PlatformServer once per class and stops it in the AfterClass method. Its tests then drive push handling from some point past the platform receivers. App singletons such as DeviceManager survive between test classes in this JVM. So a device an earlier class listed is probably still present when these tests run, and that could change how a push for CAMERA is matched. The simplest fix is a Before method that calls clearDeviceList on DeviceManager's instance. Resetting the whole app would be heavier, and the device list is the state that matters here.

For the Xiaomi path, I want to enter where the platform enters: the app's MiPushReceiver and its onNotificationMessageClicked, called with a MiPushMessage built from the same JSON the server would send. That JSON is a Body holding a Date and a Type2 with devid, type, time, msgid and channel. Constructing a fake intent for a later stage would skip exactly the link I want covered.

After the click, AcceptPushMsgReceiver should parse the content and broadcast it. Because the hand-off may be asynchronous, the test waits rather than asserting at once. It scans the application's broadcast intents for one whose action is UlifePushMsgBroadReceiver.NOTIFY_CLICKED_ACTION and that carries a PushMessage under EXTRA_PUSH_MSG. Other broadcasts may be present, so the first matching intent decides the result: its uid must equal CAMERA and its msgid must be 43. That pins down both the routing and the parsing of the fields.